The presenter that adds a shop admin and loads receipts still uses the project's own network helper, which needs the application context. It also reads the parsed reply through raw types and casts, taking status and message from `getCode`/`getMsg`. Sibling presenters are moving to the shared utility library's connectivity check, typed reply entities, and the contract's newer view interface. This presenter should match them: read `resp_code` and `resp_message` from the reply, and behave the same for offline, sign-failure and success cases. Until it does, it is the odd one out and depends on a helper that is being retired.

Today both `printReceipt` and `loadReceipts` start with `NetworkUtils.isNetworkAvailable(MyApplication.getContext())` from the project's utils package. This check runs before the view check, so when offline it shows the "当前网络不可以使用" toast and returns without starting a loading state. On a successful response the body string is read once and parsed with `CommonClearEntity.fromJson(..., CommonEntity.class)` into a raw `CommonClearEntity`. The sign is then checked. After that, `getBody()` is cast to `CommonEntity` to compare `getCode()` with "0000" and to pull `getMsg()` for errors. The class is declared against `ReceiptContract.View`.

The other presenters changing alongside this one all use the library `NetworkUtils.isConnected()` and the contracts' `View2`. `MineShopPresenter` also drops its casts in favour of a parameterised `CommonClearEntity`, and its status and message come from `getResp_code` and `getResp_message`. So the cause here is consistency with that move. Leaving this file on the old helper and the old accessor names would keep it tied to code being phased out. It would also read status fields under names the others no longer use. I still need to confirm that `CommonEntity` exposes `getResp_code`/`getResp_message`. I also need to confirm that `ReceiptContract.View2` declares `showReceiptEmpty`, `showReceiptDone`, `showReceiptError` and the loading and empty methods used here.

For parsing I'll declare the result as `CommonClearEntity<CommonEntity>` and keep `CommonClearEntity.fromJson` with a class argument. `MineShopPresenter` goes through `GsonUtils.fromJson2` with a `TypeToken`, but that is because its body holds a list of `MineShopEntity.DataBean`. Here the body is a single object, so the class-based overload is enough and no reflection token is needed. Typing the variable removes the casts. The comment about the cast needing to match the class passed to `fromJson` no longer applies and should shrink to the parse-failure note.

On edge cases, the offline path should keep its order: toast, return, no loading. `isConnected()` takes no context and may not judge connectivity exactly as the old helper did. It probably also relies on the library having been initialised at startup, which is worth a look. The `MyApplication` import remains in this file; whether anything else still uses it needs checking. A null `getBody()` or malformed JSON still throws inside `accept`, and RxJava routes it to the `Throwable` consumer, so that error path is unchanged. The sign-failure branch still shows "校验失败".

A test should pin down several things. When offline, neither method touches the view's loading state and the toast appears even with no view attached. For `printReceipt`, a signed reply with `resp_code` "0000" calls `showReceiptEmpty`. For `loadReceipts`, the same reply calls `showReceiptDone`. Any other code passes `resp_message` to `showReceiptError`. A bad sign yields "校验失败". Malformed body JSON lands in the error consumer rather than crashing.